The debug logs printed when login succeeds in the user adapter's onSuccess callback label every value as "arg0.getX()", yet the callback parameter is named `user`. Anyone matching log lines to the code has to translate the labels. The log labels should match the parameter name so the output reads clearly. Logged values and behaviour stay unchanged.

In the anonymous callback's onSuccess(UserInfo user), seven Log.d calls print the UID, user name, token, channel token, real name, age and extra. Each prefixes its value with a label such as "arg0.getUID()=======". The parameter is called `user`, so the "arg0" labels are stale, probably from an earlier parameter name. They mislead anyone who greps the code for the string they saw in logcat. The fix is to rename the label prefix from "arg0." to "user." in all seven messages. I keep the rest of each message as is, including the "=======" separator and the method names, so existing log filters that key on the getter names still work.

The token and channel token lines already mask their values with TextUtils.isEmpty, printing "***" when present and an empty string otherwise. I keep that masking exactly as it is and only touch the label text. Nothing after these calls changes: the isAdultChannel and ageChannel handling stays the same. No behaviour changes, so there is nothing to test beyond checking that the messages compile and read correctly. Other "arg0" labels elsewhere in the file probably deserve a look too.